The same depth-first "find the first view of a given type under a root" helper is copied in several test classes, plus a field-specific version in StartProgram. The duplication should go, with one shared lookup used everywhere, so the copies cannot drift apart.

StartProgram has a private findField that walks the decor view depth first and returns the first EditText. DynamicScreenJobsTest and FirstCommitJobsTest each carry a private generic find(View, Class) that does the same walk for any type. All three are the same algorithm. I'll put one package-level static generic find on MainHost, next to its other view helpers, since every caller already depends on MainHost. StartProgram then calls MainHost.find with EditText.class, and the tests import it statically, so their call sites stay unchanged.

The order matters. findField checks the view itself before descending and returns the first match in child order. The generic version keeps that order, and it still returns null when the root is not a ViewGroup and does not match, so the https target handling in step behaves as before. FirstCommitJobsTest no longer needs its ViewGroup import, while MainHost now does. A check that the existing tests still find the same views is enough here. No new behaviour needs pinning down.